A few view classes carry misspelled private field names. In the right-slide close view, the field that tracks how far the sliding view sits to the right is named "mLeftMenuOnScrren". The danmaku views use "isFrist" for the flag that says whether a run loop has to be started. These typos make the code harder to search and read, and comments that name the fields repeat the spelling. The fields should be spelled correctly everywhere they appear, comments included, and behaviour must stay exactly the same.

In RightSlideCloseView, mLeftMenuOnScrren is a private float giving the fraction of the sliding view's width by which it sits to the right. onViewPositionChanged writes it as left divided by childWidth. onLayout reads it to place the menu at width times the fraction. closeRightView sets it to 0 and openRightView sets it to 1 before the smooth slide starts. The only problem is the spelling. I rename it to mLeftMenuOnScreen at the declaration and at all four uses: the callback, onLayout, closeRightView and openRightView. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

I am fixing the same kind of typo in the danmaku views in the same pass. isFrist becomes isFirst in RadioLiveQuestionView and RadioLiveDamakuView. That covers the declarations, the resets in run, the checks in sendDanmaku, and the comments that name the flag. I leave the class name RadioLiveDamakuView alone. Renaming a class reaches layouts and callers, which is a bigger change than fixing a field name. It would also mix a risky rename into what should stay a no-op cleanup.

Nothing about behaviour changes. The offset arithmetic, the INVISIBLE check when the offset equals 1, and the 2000 ms repost all stay as they are. No existing test is likely to cover these private fields. The checks I need are that the project compiles and that a search finds no remaining "Scrren" or "Frist" anywhere, including comments. If I want a test, it should confirm that openRightView followed by a relayout still places the menu at childLeft equal to the view's width.